The callback interfaces used for loading ad position configuration have been renamed: the config-delivery listener no longer has a generic success method, and the result callbacks now use a different name for their failure method. The ad position config loader still implements and calls the old method names, so it no longer builds or is no longer wired to the updated interfaces. Bring the loader in line with the renamed callbacks so that successful loads and every failure path reach their listeners as before.

Right now the loader builds an anonymous AdRequestListener in the deliverConfig call and overrides onSuccess(PositionConfigBean), where it checks the config and saves it. Elsewhere it passes a result callback into several Volley-style requests, for the AdProdID2PosAdIDBean list, the high-eCPM config and the preload bean, and reports failures through result.onFail. It passes null when the config array is missing or the error listener fires, error.getMessage() on network errors, and a decoded string when the preload bean is null. The listener interface now names its delivery method onConfigLoaded, and the result callbacks use onFailure for errors while keeping onSuccess. The old overrides and calls no longer match, which is the whole problem. A similar rename is happening to the token callback in StrategyManager.

The fix is to rename in place. The overridden method becomes onConfigLoaded, and each onFail call becomes onFailure, with the same argument it passes today. The result.onSuccess calls stay as they are, since that name has not changed on the result callback. I keep @Override on the anonymous listener so the compiler will flag any mismatch with the interface. A silently unoverridden method would never be called, and loaded configs would be dropped without any error. I will not add adapter methods that keep the old names working. That would leave two entry points and hide callers I have missed. I still need to check the rest of this file and its callers for other onFail or onSuccess uses tied to these interfaces.

A test should confirm that a delivered config reaches the onConfigLoaded body and gets saved. It should also cover each failure path: a missing array and an error listener firing both give onFailure(null), a network error gives its message, and a missing preload bean gives the decoded text. Each path should call onFailure exactly once and never onSuccess.